In LookVideoUtils, the field holding the ChooseCallback is called `mView`, with `getMView`/`setMView` accessors. The name suggests it holds a view or activity, which misleads readers. One caller's comment even claims the host must be a ChooseActivity. The name and that comment should describe what the field actually holds: a callback.

LookVideoUtils keeps a `ChooseCallback?` in a private field named `mView` and exposes it through `getMView` and `setMView`. In LookVideoClickHandler, mode 0 casts `getMView()` to `ChooseUtilsCallback` to reach its `chooser`. It then passes `chooseUtils.mContext!!` and a `DialogResultCallback(chooseUtils, 1)` to `AdManager.showMotivationalVideoAd`. The comment there says the cast fails unless the host is a ChooseActivity. That is wrong: the cast succeeds whenever the stored callback implements ChooseUtilsCallback, whatever it is. I rename the field and both accessors to `mCallback` and rewrite the comment to name the real condition.

The behaviour stays the same, including the ClassCastException when the callback is a plain ChooseCallback, and the `!!` on the context. Every caller of `setMView` and `getMView` has to be updated, probably including ChooseUtils.showLookVideo. After that, a search should confirm no old names remain. The existing mode-0 path is what a test should cover: it should still receive the chooser with code 1.